The vote action in the record chart only opens the LP3 screen after a successful LP3 login when the chart sits inside RecordChartActivity, because that activity is the one handling the login result. When the same chart fragment is hosted somewhere else, such as from the main drawer, logging in to vote leads nowhere. Voting should reach the LP3 screen after login no matter which activity hosts the chart.

Right now the vote menu item in RecordChartFragment calls getActivity().startActivityForResult(intent, 2), so the login result goes to whichever activity hosts the fragment. RecordChartActivity overrides onActivityResult and starts LP3Activity when resultCode is 3, which is LoginActivity.LOGGED. Any other host probably ignores the result, so the user logs in and nothing follows. I could copy that handler into every host, but that spreads one feature across several activities. It is cleaner to call the fragment's own startActivityForResult and handle LOGGED in the fragment's onActivityResult, comparing against the LoginActivity.LOGGED constant rather than a bare 3.

Once the fragment handles the result, the handler in RecordChartActivity becomes redundant. If I kept it, LP3Activity could open twice, so I remove it along with its Intent import. The slide transition still goes through getActivity(). Any result other than LOGGED, such as a back press or a failed login, should start nothing. A test should open the chart from the main drawer, trigger the vote, feed back a LOGGED result, and check that LP3Activity starts exactly once. It should also check that a non-LOGGED result starts nothing.